The home feed controller and the screens that use it are being reorganized. Several of its constructor and method parameters now go by clearer names. HomeViewModel still calls the controller with the old argument names, so it fails to compile against the controller's current signatures. It needs to be brought back in line so the home screen builds and behaves as before.

HomeViewModel builds the controller with named arguments for the CS3 plugin sync state and the forced-resync callback. It then forwards each combined snapshot through reconcileSnapshot, passing banners, sections, source configs, active providers, registry revision and CS3 sync. On pull-to-refresh it calls reloadActiveFeed with a force flag. The controller now expects cs3SyncStateFlow and onForceResyncPlugins at construction, sections and cs3SyncState in reconcileSnapshot, and forceReload in reloadActiveFeed. The old names no longer resolve. The new callback name also fits what the lambda does, since it calls providerRegistry.forceResyncCs3Plugins() and does not reinstall anything.

I am only renaming the named arguments here. I am not changing what values flow through. The snapshot's fields stay as they are: snapshot.sections and snapshot.cs3Sync are just bound to the renamed parameters. The refresh path keeps its order of updateFromSources, then the CS3 resync, then a forced reload, with _isRefreshing reset in finally. Other callers of these controller methods probably need the same renames, so I should search for them. No new test logic is needed. The existing refresh and reconcile tests should keep passing once everything compiles.